The xian3 amount goes stale. After calculating with a later year of use, I switch back to the first year and calculate again without retyping the new-car price, but xian3 keeps the old depreciated figure. It should show the full new-car price, so the premium is computed from the right amount.

Today, xian3 gets the new-car price only through the text watcher on txtNewCarJia, which calls SetZiXianBaoE on every edit. When the years of use meet the condition in JiShuanBaoFei, xian3 is overwritten with the depreciated value (100 minus itmp*12*0.6, as a percentage of the price). When the condition fails, nothing touches xian3. A depreciated figure from an earlier calculation therefore survives until the user edits the price again, and the premium is then computed from the wrong amount.

The fix is an else branch that writes the price text straight into txtxian3baoe. I considered calling SetZiXianBaoE there instead, but that would also rewrite xian1 and xian6, and only xian3 depends on the years of use. Copying the raw text avoids parsing, so an empty price still gives no exception in that branch. I'll update the watcher's comment, since xian3 is now always rewritten. The test should enter 150000, confirm 85200.00 for a later year, then select "001", calculate without retyping, and expect exactly "150000".